In readExcludedPaths the local variable holding the locked-files setting is named ext, as if it held a file extension. It actually holds a semicolon-separated list of paths. The variable should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

readExcludedPaths reads settings.getLockedFiles().get() into a local called ext. It replaces null with an empty string and splits the result on ";". Blank pieces are then filtered out, so "a;;b;" yields {a, b}. The name ext suggests a file extension, but the value is the raw locked-files string: a list of paths. Someone reading the split call could easily think it splits extensions. I'll rename it to value, a neutral name for the raw setting string that keeps it distinct from the split result, paths. Nothing else changes: the null fallback, the split with ignoreCase false and limit 0, and the blank filter all stay as they are.

This is a naming cleanup, like the tagPathHashCode to tagPath rename in the gallery adapter, which holds a path rather than a hash code. The change is local to one method, so no callers need touching. No new test is needed for a pure rename. An existing test, if there is one, should still pin down three cases: null gives an empty set, "" gives an empty set, and "a;;b;" gives {a, b}.